Two camera-flow tests, the fallback shooting test and the supplemental shooting test, each carry an identical inline block that makes the test application's files folder the same as the SDK's. The copies can drift apart, and the next test that needs the same setup would need a third one. I want one shared helper on the common test base class that every camera test can call.

Today FallbackShootingTest does this in its setUp and SupplementalShootingTest does it inside its test. Each reads SdkContextHolder.appContext.filesDir and RuntimeEnvironment.getApplication().filesDir. If their canonical files differ, it deletes the test application's folder and replaces it with a symbolic link to the SDK's. The cause is that Robolectric creates a new application for each test, while the SDK's statics keep the first one. So a photo the camera screen writes through its activity would land where the SDK, reading through its own application, never looks. The long comment explaining this sits only in the fallback test, and the supplemental test just points to it.

Both classes already extend CameraFlow, so I'm adding an internal shareSdkFiles() there. It takes the explanatory comment, and the two tests lose their now-unused imports for SdkContextHolder, Files and RuntimeEnvironment. I'm keeping the canonical-file check, because after the first link is made the two folders resolve to the same place and the helper must skip the work. Without that check, deleteRecursively would go through the link. Making the helper do this setup on its own, rather than having start() do it, keeps it opt-in, so tests that don't write photos are untouched. Both tests should still pass when run together in one JVM.